When the goods detail is loaded again on the hot course detail screen, and on the sibling course detail screens, the banner and fragments are rebuilt and "EVENT_GET_GOODS_DETAIL" is posted again. The header should refresh without tearing down the pager or re-notifying the fragments on every reload.

In HotCourseDetailActivity, after parsing the detail response, the view update fills the header, points Constant.goodPhotos at bannerList, stores the description preference, and then unconditionally calls initBanner and initFragment before posting "EVENT_GET_GOODS_DETAIL" with the goods id. Any second response, such as a reload, therefore re-creates the banner and the fragment pager on top of the existing ones and fires the event again. Subscribers probably act on it as if it were the first load. The header fields and shared state should still update each time. Only the one-time setup needs guarding.

The activity already has an adapter field that initFragment presumably assigns, so adapter being null is a natural "not yet set up" signal. I prefer it to a new boolean. I'll wrap initBanner, initFragment and the post in that check and keep the post last, so the pager still exists when the event goes out. I need to confirm that initFragment does set adapter. Otherwise the guard never trips. BuyCourseDetailActivity, YuYueCourseDetailActivity and CourseWithStudentDetailActivity share this pattern and need the same guard, and the CourseWithStudentDetailActivity doc comment should say that setup happens on the first call only. A test should deliver the detail twice and check that the event is posted once, the pager is built once, and the header reflects the second response.